When an app icon on the workspace is long-pressed, the shortcut menu is not placed against that icon. It should open with its left edge at the icon's left and its bottom resting on the icon's top. Otherwise it appears detached from the item that opened it.

In ShortcutMenuLayer, the callback that shows the menu (the lambda-named method for showShortcutMenu) first calls hideShortcutMenuWithoutAnim. Only after that does it bind the items and check mAnchorView before positioning. The hide step probably clears mAnchorView along with the other menu state. By the time the positioning check runs, the anchor is gone, so the menu never gets the translation computed from the icon. The fix is to hold the anchor in a local before hiding and restore it after mBindedItemInfo is set. I prefer that to changing what the hide method resets, because other callers probably depend on it clearing everything. The early return when there are no system shortcut items is fine as it is.

The test should pin down the geometry. Get the icon's rect and the menu layer's rect from getDescendantRect on the drag layer. Then assert that translationX equals the icon's left minus the layer's left. Assert that translationY equals the icon's top minus the layer's top minus getVisualHeight. Both use an exact tolerance.